The group notification screen casts the result of SS.cell to LinearLayout in two places: the group invite list and the join-request list. The casts add noise and make the code look like the helper returns a looser type than it does. They can also trigger redundant-cast warnings. I want that code tidied, with the behaviour of both lists unchanged.

In GroupNotifyActivity, both the invite rows and the apply rows are built with SS.cell. The result is cast to LinearLayout and stored as r or row. A separate actions row holding the "拒绝" and "同意" tiny buttons is then created for each. Those casts only make sense if SS.cell is declared to return something wider, such as View or ViewGroup. No other file changes here, so SS.cell is probably already declared to return LinearLayout, which makes the explicit cast redundant. I still need to confirm that declaration before relying on it. If it turned out to return a wider type, dropping the cast would stop the code compiling. It would not fail quietly at runtime.

I am keeping this narrow: remove the two casts and leave the variable types as LinearLayout. The later code probably uses them as LinearLayout when it appends the actions row. Changing SS.cell itself is out of scope. So is switching the locals to var-style or wider types. Nothing about the arguments, titles, fallbacks like "群聊", "群友" or "有人", or the answer and answerApply callbacks changes. A build that compiles cleanly is the main check. A quick UI check that invite and join-request rows still render with their two buttons, and still respond, covers the rest.